The config providers still read values through the old JSON helpers, `JsonKt.valueAt(map, key, false, 2)` and `cast`. Those helpers no longer match the JSON utilities the new AppConfig is built on. The condition list provider, which feeds the named visibility rules by id, should read its values through the same JSON API as the rest of the config. Its behaviour should stay exactly the same.

Today ConditionListProvider pulls "conditions" from the config as a nullable list. For each entry it reads "id" with `JsonKt.valueAt(condition, "id", false, 2).cast(String.class, true)`. It keeps only entries with a non-null string id, then builds id-to-condition pairs. The filter means the later `checkNotNull` cannot fail. AppConfig now returns a value from `getValue` that exposes `asType` rather than `cast`. The rest of the providers are moving to `RawJsonKt.getJsonValue(map, key)`, so this file has to follow. If it doesn't, it will probably no longer compile against the new json package.

This is a rename of the calls only. The nullable `true` flag stays, and the filter-then-pair shape stays. I'm not taking the chance to merge the two passes or drop the id filter, because the non-null guarantee depends on that ordering. The edge cases to keep are: a missing "conditions" key, entries whose "id" is absent or not a string (dropped), and duplicate ids. A test should pin down which condition survives when two share an id, that id-less entries vanish, and that a missing list gives the same result as before.